The AudioRecorder class passes bare literals to Android APIs. It registers for the noisy-output broadcast by its raw action string, and it gives MediaRecorder a source, container and encoder as plain numbers (1, 2, 3). Readers have to look up what each number means, and the comment beside them carries the meaning on its own. I want these calls to say what they mean in the framework's own terms while behaving exactly as they do today. This matters because the related audio classes are getting the same cleanup.

Right now the recorder's constructor registers a receiver, matches it against the literal "android.media.AUDIO_BECOMING_NOISY" in two places, and stops playback when that intent arrives. The recording setup calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3). Only the nearby comment, "MIC, MPEG-4 container, AAC", says what those numbers are. Nothing is broken, but these are framework values. If the filter string and the comparison string ever drifted apart, the receiver would silently stop working. I'll use AudioManager.ACTION_AUDIO_BECOMING_NOISY for both the filter and the equals check, which means importing AudioManager. For the recorder calls I'll use MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioEncoder.AAC, which match the comment.

The other numeric settings (300000 ms max duration, 16000 sampling and bit rate, one channel) are real quantities, not enumerated codes, so they stay as they are. The order of the recorder calls doesn't change either. The output format still comes before the encoder, and MediaRecorder requires that. The same pass is going through the sibling classes: focus codes in AudioFocusPlayer and AudioPlayer, info codes in AudioFileHelper, and the toast length. Keeping the style consistent across them is part of the point. Behaviour should be identical because the constants resolve to the same values. A test should check that a noisy-output broadcast still stops playback, and that a recording still comes out as MPEG-4 AAC at 16 kHz mono, stopping and saving at the duration cap.